The bids test suite has turned into a debugging scratchpad. It prints "PROBE" lines, forces native graphics, calls clearDisappearingChildren, re-measures and scrolls the bid header, and saves screenshots that no assertion checks. It also still expects the bid named "稳盈宝QD101期", though the stub data for bid 101 now probably calls it "经营周转QD101期".

The red-packet step only covers tapping a whole row. Users can also tick a packet's checkbox, and that path should be tested too.

I want a clean suite that asserts real behaviour, including that two packets chosen these two ways both count toward the amount paid.

BidsTest carries leftovers from investigating layout problems. In the list test, after checking the first row, it walks the children of main_fl_content and prints their visibility, animation and height. It then calls clearDisappearingChildren and takes a "bids_list3" screenshot. The detail test prints the measured height of include_bid_v_header, re-measures it with an unspecified height, scrolls scrollable_layout to 10000 and takes three more screenshots. None of this is asserted. Some of it, like the forced scroll and clearing disappearing children, changes the views the test goes on to use. I am removing all of it. The tests should only exercise the app.

The screenshots are the only reason for @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class. With every screenshot call gone from BidsTest, I drop the annotation and its import. I could keep native mode and just delete the probes, but that costs rendering for nothing. MoneyTest and CardsTest still take screenshots and keep their own NATIVE annotation, so their visual checks are unaffected. Once the probe goes, the ViewGroup import in BidsTest may be unused, and I still need to check that. The listOf helper and the other statics that TransfersTest imports stay as they are.

The bid name appears in three places: the first list row's listitem_tv_title and two waitFor conditions on bid_invest_tv_bid_name. All three become "经营周转QD101期". That probably follows a rename in the stub server's fixture for bid 101, so I still need to confirm the stub really serves that title. If it doesn't, both the detail test and the invest test would stall in waitFor until it times out. The other figures I assert stay the same: 12.0%, 3个月, 17.5%, 165000.0元 and 3笔.

The real addition is in investInABidMovesTheMoney. The red packet list has 3 entries. Today the test taps red_packet_ll_all on row 0 and expects "已选1个红包" and "990.0元". I want to cover both ways a user picks a packet. Row 0 is still selected through red_packet_ll_all, and row 1 through its list_cb_select checkbox. Before confirming, red_packet_tv_can_use_num should read "2". That catches a checkbox click that toggles only the box and not the selection model, and it fails right there on the packet screen instead of later. A short comment in Chinese records the intent: tapping the whole row or the checkbox both select.

Back on ToInvestAct, the summary should say "已选2个红包" and the real pay should drop to "970.0元". Compared with the single-packet "990.0元", the second packet takes another 20 off, which should match what the stub assigns to that packet. I still need to check that value in State. I also need to check whether RedPacketAct handles a checkbox click through the same path as a row click. If it doesn't, the app code has to change so both routes update the selected set and the count.

With two packets now selected, the later checks on what the server charged and recorded after paying probably need to account for both. So I need to look at the payment assertions further down the invest test. The rate coupon step keeps one coupon selected through rate_ll_all and "已选1张加息券", minus its screenshot.